The doc comments on the chart view subclass talk about "the served library", which is unclear: a reader cannot tell which library is meant. The comments should name the hellocharts library directly, so the docs say plainly what the class extends and wraps.

The class extends lecho.lib.hellocharts.view.AbstractChartView under the same simple name. Its class comment calls the parent "the served library's chart view", and getLinePaints is described as returning "the served axes renderer's line paints". "Served" is vague wording, and readers probably have to check the imports to work out that hellocharts is meant. Naming the library makes the subclass/parent relationship clear, which matters because both classes are called AbstractChartView.

I only reword these two comments to say "hellocharts" and leave everything else alone. Behaviour does not change, and the rest of each comment stays as it is. Other files probably use the same "served" wording in their comments and should get the same edit so the docs stay consistent. That still needs a look across the project. No test can pin down comment text. The only check is that the build still compiles.